The spectrum screen is full of bare numbers whose meaning is not obvious. Frequency units are written as 1, 2 and 3 (with casts like (byte) 2), and snackbar durations are passed as -1 or 0. Nobody reading the code can tell that 3 means "orders, rpm-dependent" or that -1 means a short snackbar. That makes the rpm fallback and the peak conversion easy to break. I want these spots to use named values that say what they mean, with the same behaviour as today. The snackbar durations should be cleaned up the same way in the other activities.

In this activity `frequencyUnit` is compared against bare numbers everywhere. When no rpm comes back, a value of 3 falls back to 1. When the unit is not 1, the top‑10 peak keys are converted. When the unit is 3, the whole chart is rebuilt after a save, and `onAlarmClick` opens the frequency dialog without a prefilled value. In the 1X label, the unit string for 3 is replaced by the one for `(byte) 1`. The Hz/CPM edit-text listeners pass `(byte) 2` into `hertzToUnit` and `unitToHertz`. Every error snackbar here passes `-1` as its duration.

None of this is broken. It is just opaque. The comments have to carry the meaning ("unit 3 positions depend on rpm", "unit 2 conversion needs no rpm"), and nothing in the code stops someone from writing 2 where they meant 3. The same applies to the snackbar calls. `-1` and `0` only make sense if you remember that they are Material's short and long durations.

For the units, I'll use named constants on `FrequencyUnits` itself: `Hz` for 1, `CPM` for 2 and `Order` for 3. That class already owns `frequencyUnitToString`, `hertzToUnit`, `unitToHertz` and `modifyListOfTop10Peaks`, so the names belong next to the conversions that interpret them. I'm not introducing an enum. The field and every `FrequencyUnits` helper work on the raw byte, and an enum would ripple into all of those signatures and into whatever persists the unit. Plain byte constants keep every comparison and call site identical in value. I do need to confirm the constants are declared as `byte`, not `int`. Otherwise the calls that pass `FrequencyUnits.CPM` into `hertzToUnit` and `unitToHertz` won't compile without a cast.

For the durations, the library already has the names: `Snackbar.LENGTH_SHORT` for -1 and `Snackbar.LENGTH_LONG` for 0. I'll import `Snackbar` and pass those to `showStatusSnackbar` instead of inventing my own constants. The base activity's `showStatusSnackbar` and `showSnackbar` probably hand the int straight to Snackbar, so the mapping is exact. I still want a quick look there to be sure nothing treats 0 or -1 specially.

The edge cases are about not shifting any condition. The rpm fallback must still trigger only when `rpmValue` is null and the unit is orders. Peak keys must still be converted for every unit except Hz, including CPM. In the 1X label, orders must still show the raw rpm with the Hz label, and that branch still relies on `rpmValue` being non-null. I'm only renaming the literals there and leaving the logic as it is. The comments that talk about "unit 1" and "unit 3" will read a little oddly next to the names, but they remain accurate.

The same duration cleanup belongs in the other activities that call these helpers: StructureEditActivity, AnalysisActivity and MainActivity. AnalysisActivity's sync-result checks against 1003 and 0 have the same problem, so they should move to named message codes. Any other callers of `showStatusSnackbar`/`showSnackbar` with literal durations should be found by search. Since this is meant to be behaviour-neutral, a test should pin the constants to their values: `Hz`, `CPM` and `Order` equal 1, 2 and 3 as bytes. It should also check that `hertzToUnit`/`unitToHertz` with `CPM` round-trip a frequency with a null rpm, and that the order fallback to Hz still happens when rpm is missing.